Two community tests, one on the board and one on the read page, each carry the same block of reflection code. It grabs the SwipeRefreshLayout's listener and fires a double pull-to-refresh. The copies are likely to drift apart, and the test bodies are harder to read. The double-pull gesture should be stated once, in a shared place.

CommunityBoardTest and CommunityReadTest both reach into SwipeRefreshLayout's private mListener field by reflection. Each then calls setRefreshing(true) and invokes onRefresh twice, so that the second pull replaces the load the first one started. The code is identical in both files apart from the view it targets. Both classes extend CommunityBaseTest, which already holds shared dialog helpers, so a protected static helper there that takes the SwipeRefreshLayout is the natural home. I'd rather not add a shared utility class just for this. Keeping it in the base class also keeps it scoped to these community tests.

The helper has to declare ReflectiveOperationException, because the field lookup can throw. The calling test methods probably already declare a checked exception from the old inline code, but that is worth confirming. I'll use fully qualified names so the base class needs no new imports. The order matters: setRefreshing(true) comes before both onRefresh calls. After that, each test keeps its own wait on isRefreshing becoming false and its own assertions. Nothing new needs testing. Both existing tests should behave exactly as before.